The asset maintenance log detail dialog reads every field of a log entry through single-letter accessors on the Asmtl model, `a()` through `x()`. Nothing but a comment saying they follow table column order tells a reader which letter means cost, date, expiry or reminder, or which extension slot a letter belongs to. That makes the dialog hard to review and easy to break whenever a column is added or moved. The model already has readable accessors. The dialog should use those, the opaque short names should go away, and what the dialog displays must stay exactly the same.

The dialog method in BaseActivity fills its fields from an Asmtl entirely through letter methods. It sets the record id from `a()` and the asset id from `b()`. It takes cost from `c()`, falling back to "0" when the cost is blank before parsing and formatting it as currency. Date comes from `d()` and time from `e()`, with expiry and reminder from `w()` and `x()`, each shown as empty when blank. The description comes from `f()`, and the sixteen extension values come from `g()` through `v()`, each passed to `toDisplayValue` with its schema key from `DatabaseSchema.as` through `aH`.

The only link between a letter and a column is the comment over those methods in Asmtl, "one per column in table order". Ext0 paired with `g()` is not obvious, and neither is expiry sitting at `w()` after the extensions. One wrong letter would still compile and quietly put the wrong field in the wrong row. Nothing else in the model needs these letters: the class already exposes `getAsmtlCost`, `getAsmtlExpd`, `getAsmtlRmdr` and the other getters, besides `getId` and the other readable names that the screens, adapters and backups use.

I could leave the letter methods in place and only switch the dialog, or mark them deprecated. That keeps two names for every field and leaves the trap open for the next caller. Instead I'll switch each call in the dialog to the matching getter and then delete the whole letter block from Asmtl, so the compiler catches any caller I haven't found. Before deleting, I still need to search the rest of the project for calls to `a()` through `x()` on Asmtl. Other classes probably define methods with the same short names, so the search must be by receiver type, not by name alone. The Parcelable code in Asmtl should be checked too, although it probably works on the fields directly.

The mapping has to be exact. `a` is id and `b` is ascd. Then `c` is cost, `d` date, `e` time and `f` desc. `g` through `p` are ext0 through ext9, `q` through `v` are exta through extf, `w` is expd and `x` is rmdr. Each extension getter must stay paired with its existing schema key, so ext0 goes with `as` and extf with `aH`. Both getters and letter methods are plain field returns, so behaviour doesn't change.

Edge cases stay as they are. A blank cost still shows 0, and non-numeric cost text still throws inside the try block, so the dialog is not shown. An asset id of 0 still gives an empty name with no lookup. Blank expiry and reminder still show as empty. The blank checks call the getter twice, just as the old code called the letter twice, which is harmless.

A test should build an Asmtl with a distinct value in every field, open the details dialog, and check that each TextView holds its own field. That includes all sixteen extension views and the expiry and reminder views, since those are where a transposed letter would hide. It should also cover a blank cost showing as formatted zero and asset id 0 showing an empty name. Finally, the project must compile with the letter methods gone.